Result handlers across the app import different Result types, such as app.usecases.Result, y4.Result and result.Result. These types differ in how many type parameters they take and in what their fold arguments are called. I want every handler, including the delete-account callback, to use one shared Result and AppError, so the error handling reads the same everywhere.

Today DeleteResultHandler takes app.usecases.Result<Unit> and AppError from app.usecases. It folds with onError and onSuccess. In both branches it calls resetState first. On error, only an AppError.ApiError is logged and gets the specific message; any other error falls back to a generic string. After that it emits ShowError with a DeleteAccountReference for retry. On success it emits SaveResultHandler.

The new domain.Result<E, T> puts the error type in its own parameter and names the fold arguments ifLeft and ifRight. So I change the imports, make the function type Result<AppError, Unit>, and rename the two arguments. The branch bodies stay exactly as they are. That matters: the `is AppError.ApiError` check now tests against domain.AppError. I still need to check that it keeps the ApiError subtype and whatever fields the elided lines read. Whatever produces the delete result must also now return domain.Result. A test should pin down that every failure resets the state, that only ApiError gets the specific message, and that success emits SaveResultHandler.